Code that opens the app's "PREF" preferences passes a bare 0 as the mode. That makes readers stop and check what 0 means, and it is easy to copy wrongly. Every such call, in the episode adapters, player subtitles, device helpers and elsewhere, should state the private mode by its named constant. The behaviour must stay exactly the same.

In EpisodeAdapter, both view-type branches open the "PREF" store with getSharedPreferences("PREF", 0) before reading "is_m3u". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only how the call reads. The same bare 0 appears in EpisodeGridAdapter, PlayerTracks.subtitles, DeviceHelper.isTv and getPlaylistIndex, CatchUpEpg.getTime, ColorTarget, and probably in more places, so the whole project needs to be searched for it. I could hoist "PREF" and the mode into a shared helper. I'd rather keep this change to naming the constant, so each call site reads plainly and the diff stays mechanical.

Context is already imported wherever a Context variable is used. PlayerTracks only reaches a Context through view.getContext(), so it needs an explicit import of android.content.Context. Because the constant has the same value as the literal, the stored values, keys and defaults stay untouched. The existing reads such as "is_m3u", "subtitle_color" and "time_format" should behave the same, and a build plus a quick check that saved settings still load is enough to confirm it.